There is no way to reach the full list of conversations (全部对话) from the ask panel on the reading screen, so users cannot browse past threads and reopen one. The panel should open the conversation list, and picking a conversation there should open that thread.

ReadingOverlayScreen picks one overlay from a sealed ReadingOverlay value, and ReadingScreen decides which one from its state flags in a fixed order. There is no entry for the conversation list yet. I want to add one that renders app.ask.ConversationScreen. That screen needs a way to open a thread, so ReadingOverlayScreen gets an onOpenThread callback. It defaults to a no-op so that other callers probably still compile. ReadingScreen passes `threadId = it`. In the overlay order, threadId comes before conversationsOpen, so a thread picked from the list shows on top. Closing it should then fall back to the list, unless the shared onClose clears both.

ReadingScreen also has to reset conversationsOpen in two places: when it routes a pending link, and in the overlay's onClose. The ask panel needs an onOpenConversations callback that first dismisses the AI panel, then opens the list.

A test should check that a tap on a conversation opens ThreadOverlay for that id. It should also check that back clears the list.